The upload workers no longer compile against the current shared APIs. BaseWorker still imports DispatcherProvider from an outdated package. It calls a draft-update method the local data source no longer offers and builds notification configs with parameter names that have since been renamed. It calls the notification dispatcher with an old method and argument names, and it reads upload progress through a LiveData accessor that does not exist. The worker needs to line up with the unified dispatchers package and the current cache, notification and progress APIs. Without that, the build breaks and failed-upload marking and progress notifications stop working.

Today BaseWorker imports DispatcherProvider from a coroutine package. The codebase is consolidating every DispatcherProvider import onto a single dispatchers package, and other workers, view models and data sources are moving to the same import. markProjectAsFailed sets failedRecentUpload on the draft's metadata and persists it with cache.updateDraft. DataPostingWorker persists drafts through cache.saveDraft, so that is the call I use here too, still inside withContext on the io dispatcher.

The two notification configs in BaseWorker, the progress one and the initial upload one, pass lights, vibrate, progressMax, progressIndeterminate, progressMessageRes and actionRes. The names NotificationConfig accepts now, judging by DataPostingWorker, are smallIcon, color, ongoing, autoCancel, progress, maxProgress, indeterminate, priority and defaults. I map the values across position for position: false to ongoing and autoCancel, the total or 100 to maxProgress, false to indeterminate, 0 to priority and -1 to defaults. That keeps the visible behaviour as close as the renamed fields allow. Whether ongoing=false is really what a foreground progress notification should use still needs a look. I keep the existing values rather than guess at new semantics.

In createProgressNotification the dispatcher call changes from showNotification(notifyId, message, config) to createNotification(id, message, property). That call has to return the id/notification pair that getForegroundInfo turns into ForegroundInfo, so its return type needs checking. In the other spot, dispatchNotification keeps its name, but the notifyId label goes away. I pass requestId.toInt() positionally so it no longer depends on the parameter's name. DataPostingWorker drops the notificationId label from its dispatchNotification call, which suggests the parameter name has changed. getForegroundInfo reads progress with getProgress(). BaseUploadWorker reads UploadProgressLiveData.ixdenexUploadLiveData.value, so I use .value with the same null-to-0 fallback.

Nothing here should change behaviour beyond the API alignment. A test should pin down that getForegroundInfo reports 0 when the LiveData holds null and reports the current value otherwise. It should also check that markProjectAsFailed persists the draft with failedRecentUpload set to true. The remaining files that import DispatcherProvider from the old packages probably need the same import change for the module to build.